Two getters in NNIPreferences, getDexLoadFailedCount and loadLocalDex, store a SharedPreferences value in a local variable only to return it on the next line. Tidy them so each returns the value directly. Behaviour must not change, because the same values and defaults must still come back.

Right now getDexLoadFailedCount reads PREF_DEX_LOAD_FAILED_COUNT from the PREF_NAME_NNI preferences with a default of 0, puts it in a local count, and returns that. loadLocalDex does the same with PREF_LOCAL_DEX and a default of false, going through isLocalDex. The temporaries add nothing. This is part of a wider cleanup that also drops similar single-use locals and replaces magic numbers with named constants in other classes. For this file I only need to inline the two returns. I could pull the repeated getSharedPreferences call into a helper, but that is a bigger refactor than this tidy-up calls for.

The keys, the preference file name, MODE_PRIVATE and the defaults all stay as they are. That means callers such as NNIMessageService, which reads and then increments the failed count, see no difference. A test should check that both getters return their defaults (0 and false) when nothing is stored, and return stored values once they are set.